When a property is registered with a name prefix, its JMX attribute name is formed by plain concatenation, so a "color" property under prefix "Lamp" shows up as "Lampcolor". The prefixed name should capitalize the property part ("LampColor") so that attribute names read naturally.

Right now the attribute name in both the descriptor's "name" field and the ModelMBeanAttributeInfo is propertyNamePrefix + propertyName. With a non-empty prefix this gives the oddly cased "Lampcolor". The getter and setter names already use propertyMethodString from getPropertyMethodString(propertyName), which is probably the capitalized form, since the code builds "set" + propertyMethodString. Reusing it for the prefixed case gives "LampColor" and keeps attribute names consistent with the accessor naming.

The edge case is an empty prefix. I don't want to change unprefixed attributes to "Color", which would break existing clients, so I compute attributeName once: propertyName when the prefix length is zero, and prefix + propertyMethodString otherwise. I then use it for both places so the descriptor name and the attribute info name stay in agreement. The displayName stays as propertyName. The existing test that sets and reads "Lampcolor" has to switch to "LampColor", and it should still check that the setter reaches the target's color and that getAttribute returns the value.